The names in the radar view no longer match what the code does, and that makes it hard to follow. The `ConfigManager` field is named as if it dealt with orientation, but subclasses use it to check and request the camera permission. The countdown timer reads a value called "elapsed" that actually holds the remaining time. A comment credits the tick-interval helper to the wrong class. The names and the comment should say what they really mean. Nothing about behaviour should change.

At present `GhostRadarView` keeps a `ConfigManager.getInstance()` reference in a field named `orientationHelper`. `setActivity` passes the activity to it, and `DrawView` calls `isCameraEnabled()` and `requestPermission(...)` on it in `onCatchPressed`. Those are permission calls, not orientation calls, so anyone reading the name looks for the wrong thing. I'm renaming it to `permissionHelper`. Because the field is package-visible and a subclass uses it, the two references in `DrawView` have to change with it, or the build breaks. Other subclasses of `GhostRadarView` may also touch this field, so I still need to search the project for any other uses of `orientationHelper`.

The timer drawing code copies `GhostRadarView.remainingTimeMs` into a local called `elapsed`. It then checks `< 0` to show "-", and otherwise formats `Math.round(x / 1000L)` with `twoDigitFormat`. The comment next to it already talks about remaining time, so calling the local `remaining` lines the code up with the comment. The checks and the formatting stay as they are. The integer division before `Math.round` is kept, so the way seconds are truncated does not change. In the tick handler, the comment says the tick counts come from `FrameTiming.ceilIntervals`, but the call is `TickThread.ceilIntervals(250)`, so the comment should name `TickThread`.

I'm doing the same kind of cleanup in the sibling views. The numbered `vibrate3`/`vibrate4` helpers become plain `vibrate`, and the one-letter `r` variables become names that say what they hold. None of this changes behaviour. A test is hardly needed, but a compile of every `GhostRadarView` subclass, plus one check that `DrawView.onCatchPressed` still asks for the camera permission, would catch a reference I missed.